The sync code's names are misleading. The Google Drive manager is called buyManager. The request codes are called buy and license codes. The syncer's request code is called a "mode" or "resultId". A comment even has to say "despite the field names". Rename them so they say what they are: Drive and Dropbox request codes. Behaviour must not change.

FolderSyncer stores an int named mode, documented as an "app-specific feature mode". In practice it is only the request code that DiaryActivity passes in: 10 for Google Drive and 11 for Dropbox. GoogleDriveSync passes it to startResolutionForResult, and DropboxSync passes it to startLink, so the result comes back to onActivityResult under that code. The subclasses call the constructor parameter resultId, which is a third name for the same value. I am renaming the field and parameters to requestCode throughout. In DiaryActivity, the fields become driveRequestCode, dropboxRequestCode and driveManager. The comment's "despite the field names" caveat can then go.

This is a pure rename, so the values 10 and 11 and the dispatch in onActivityResult stay the same. mode is public. Every reference has to move along with it, for example DriveCancelListener's use of buyManager, and anything else that reads mode or buyManager probably still needs a look. A build plus a check that each code still reaches its own manager is enough to verify it.